The codebase uses two names for the string emptiness helper. Some call sites use StringHelper and others use StringUtils. The dialog fragment that shows a gathering's title, content title, name field and buttons still calls the older StringHelper name. As part of consolidating on StringUtils across the app, this dialog should check its strings through StringUtils the same way other screens do. Its behaviour must not change: titles, button labels and the name prefill should appear exactly as they do now.

GatheringDetailDialogFragment imports unnamed.StringHelper and calls its isEmpty in several places. It uses it to decide whether to override the title, to switch between the fixed content title and the editable field, to prefill the edit field with ProfileStore's full name or else the username for non-guests, and to override the OK and Cancel labels. The same rename from StringHelper to StringUtils is being made at call sites elsewhere: in Filter, PoiLocationActivity, RegisterPhoneHelper, SocialFragment, ThirdPartyHelper and more. This file needs the same swap so it keeps compiling against the consolidated helper and reads the same as its neighbours.

I am only changing the import and each isEmpty call. I am keeping the `!isEmpty` checks as they are rather than switching to TextUtils.isEmpty or inlining null and length checks. That keeps this a mechanical rename with no room for subtle semantic drift. The edge case to watch is whether StringUtils.isEmpty treats null and "" the same way StringHelper.isEmpty did. That still needs a look, because a difference would flip the content title branch or the fullname fallback. A test should pin down the following:
- A null or empty contentTitleText leaves contentEdit visible.
- A non-empty contentTitleText shows contentTitleView and hides the edit field.
- An empty full name for a non-guest falls back to the username.
- Empty okText or cancelText leaves the default button labels in place.